The debug screen still reads the application properties through names that no longer exist. These are the core abilities list, the JAD key list and the default-taking string lookup, and the properties code now exposes them under new names. Until the screen is updated it will not build. It should go on listing the core abilities, then every JAD parameter with its value, and show "<absent>" when a value is missing.

The debug screen fills a second buffer with five parts: the runtime status lines from buffer1, a separator, the core abilities, another separator, and then each JAD key paired with its value. The array size is the two list lengths plus buffer1's length plus 2, for the two separator lines. The code reads AppProperties.coreAbilities, AppProperties.jadKeys and AppProperties.getStringOrDefault, and the properties class has renamed these. The other callers are moving the same way. They now use getString with a default for optional keys and requireString for keys that must be present. So the core list becomes DEFAULTS, the key list becomes PROPERTY_NAMES, and the lookup becomes getString(key, "<absent>"). I keep the two-argument form on purpose. requireString is for keys that must exist, and this screen has to survive JAD keys that are missing and show them as absent.

The layout and the sizing stay as they are. I only need to confirm that DEFAULTS is still a String array, because it is copied straight into the buffer. A check should show that the entry count equals the sum of both lists plus buffer1 plus 2. It should also show that a missing key renders as "key = <absent>".